When a MsgClient message callback throws, the worker that delivers messages to that callback stops. Every later message for that client is then silently lost. An exception thrown by the callback should be reported, and delivery of the following messages should carry on.

In TaskManage, each worker loops over queued results. It returns on a "cometClosed" result and otherwise calls TaskManage.this.call.call(result) and then taskQueue.endTask(). Nothing guards the callback call. A RuntimeException from user code leaves the loop, so that worker ends. endTask is also skipped, which probably leaves the queue's count off. With one worker, as in MsgClient(..., 1), nothing is delivered after that. My fix is to catch Exception around the callback, print the stack trace, and keep going, so endTask still runs. I am not catching Throwable, because Errors should still propagate. Making each caller handle its own exceptions would not protect the worker from careless callbacks.

The test builds a client with a single worker. Its callback throws on a message of type "boom" and records everything else. The sender sends "boom" first and then "after", and the inbox must receive "after". That shows the same worker survived the exception.